The wireless-stack window greys out and re-enables its buttons and clears the FUS state, status and version fields straight from the background threads that run each operation. These include reading the FUS state, upgrading, deleting, starting FUS or the stack, anti-rollback, and updating, locking or writing keys. JavaFX controls must only be touched on the FX application thread. Doing it elsewhere risks glitches, stale enabled states or exceptions. Every enable, disable and field clear these operations cause should happen on the FX thread. What users see should stay the same, including which controls come back for ST-LINK versus bootloader targets.

Each WB action handler in WBWindowController follows the same shape. It sets the main progress to -1 and starts a named Thread. Inside run() it calls disableAll(true), makes a blocking native call (getRSSstate, firmwareUpgrade, firmwareDelete, antiRollBack, startFus, startWirelessStack, updateAuthKey, authKeyLock, writeUserKey), and reports the result through Platform.runLater. Then, still on the worker, it restores the controls. That means NotdisableWbForStlink plus disableUserKey for ST-LINK targets (disableAll(false) in the three key handlers), or disableAllForBootloader(false) and usually disableUserKey otherwise. Several handlers also clear fusStateField, fusStatusField, fusVersionField, stackVersionField and fusOperatorVersionField there.

The cause is simple. The result reporting already goes through Platform.runLater, but the control toggling and text clearing do not. Setting disable or text on a live scene-graph node from a non-FX thread is outside JavaFX's threading rules. It races with whatever the FX thread is rendering or handling at the time. The comment on the read path even says it "Runs on the worker thread", which is exactly the problem.

I could restructure each handler around a javafx.concurrent.Task and use its succeeded and failed callbacks, or pull the nine near-identical blocks into one helper. Both are larger moves that would touch the progress reporting and the dialogs too. The smallest faithful fix is to wrap the opening disableAll(true) in its own Platform.runLater. Then I move the whole trailing enable and clear block into one runLater, so the target check and the clears run together on the FX thread. The native calls stay on the worker, so the UI does not block. I also correct the comment to say the restore runs on the FX thread.

Ordering needs some thought. Runnables posted with runLater run in the order they are posted. So the initial disable runs before any progress or result update, and the final restore runs after the result runnable for the same operation. The read path posts its field fills first and the restore second. The clears in the other handlers now run after their result runnable rather than racing it. One change in behaviour is that the initial disable no longer happens synchronously inside run(). It happens once the FX thread gets to it, which is probably right after the click handler returns. If a result runnable opens a modal dialog with showAndWait, the restore may be processed while that dialog is still open. That probably looks the same to the user, but it is worth a look. configController.isStlinkTarget() is now evaluated on the FX thread when the restore runs, not on the worker.

The test class needs Platform and a thread-safe list such as CopyOnWriteArrayList. keyType and userKeyfilePath in the write-key thread are still read by the worker, which is unrelated to this change. The other helpers, disableAll, disableAllForBootloader, NotdisableWbForStlink and disableUserKey, probably need a look to confirm they don't get called off-thread from somewhere else.

The test should watch a real control's disableProperty. The firmwareUpgrade button is a good choice, with a listener that records Platform.isFxApplicationThread() on every change. Then it drives a full ST-LINK cycle: upgrade a dropped stack image, then read state until stackVersionField reads v1.14.0.5. It should assert that at least six changes were seen and none came from another thread. A single pass through disable and re-enable would not prove the property actually moved across both operations.